The shopping mall web page shows inverted theming. On a device in light mode the page is forced dark, and in dark mode forced darkening is switched off. The mall page, and the other in-app web pages, should follow the system theme: dark when the device is dark, and in their own light colours when it is light.

In ShoppingMallFragment, on SDK 33 and up, the WebView settings are configured in two places: at setup and in onConfigurationChanged. Both places call setAlgorithmicDarkeningAllowed(DarkModeUtils.isDarkMode()), which is right. The setForceDark ternary is backwards, though. It passes 0 (FORCE_DARK_OFF) when isDarkMode() is true and 2 (FORCE_DARK_ON) otherwise, though the inline comment maps the two values correctly. Swapping the branches makes a dark device get FORCE_DARK_ON and a light one get FORCE_DARK_OFF. This fragment uses raw integers instead of WebSettings constants. I keep the integers for a minimal fix, but the values have to be right.

The same inverted ternary appears in ServiceActivity, BrokenWebActivity and MessageViewActivity. Each one needs the same swap in both its setup path and its configuration-change path, or switching themes at runtime will flip things back. Tests should check that a light-mode device leaves getForceDark() at FORCE_DARK_OFF after the page loads. The broken-screen and message screens are the natural places for those checks.